The metadata service methods that list tables, list columns, and look up a table's primary key do not work reliably. They hand back a ResultSet from a helper that has already closed its connection before anyone reads the rows. Depending on the driver, the caller either hits an error on a closed result set or gets incomplete data. These lookups should return the full, correct results: table names and remarks, column names, types, positions, nullability and remarks, and the primary key column, or an empty string when the table has none. Other parts of the project depend on this metadata being right.

`runWithMetaData` opens a connection in a try-with-resources, applies the function to the `DatabaseMetaData`, and closes the connection as soon as the function returns. `getTables`, `getColumns` and `getPrimaryKey` currently pass a lambda that only calls `metaData.getTables(...)`, `getColumns(...)` or `getPrimaryKeys(...)` and returns the `ResultSet` as is. They then iterate that result set in their own try-with-resources, outside the helper. By then the connection has been closed. Under JDBC, closing a connection invalidates the statements and result sets that belong to it, so `rs.next()` works on a dead object. Some drivers throw and some quietly return nothing. Either way the lookups are broken.

The fix is to read the result set fully inside the lambda, while the connection is still open, and return plain Java values. For `getTables`, the lambda opens the ResultSet in its own try-with-resources, builds the `List<Table>`, and returns it. `getColumns` does the same and calls `getColumnListFromResultSet(rs)` inside the lambda. `getPrimaryKey` moves the whole `rs.next()` branch inside, including the nested catch that maps SQLState 42S22 (column not found) to an empty string and rethrows everything else. `SQLFunction` probably allows checked `SQLException`, since the current lambdas already call metadata methods that throw it. So the rethrow and `rs.getString` should compile inside the lambda, though that is worth confirming. I could instead make `runWithMetaData` hand the connection out to callers, or copy results into a `CachedRowSet`. The first spreads connection handling across every caller. The second adds a dependency for no gain. Mapping inside the function keeps each connection's lifetime in one place.

Edge cases. With no matching tables, `getTables` must still return an empty list. A table with no primary key must return "" from the else branch. The 42S22 handling must behave as before. The ResultSet should now close before the connection, which is the correct order. I'll also extend the javadoc on `runWithMetaData` to say the function must read any ResultSet it opens before returning, so the next person doesn't return a raw result set again. The other methods that go through `runWithMetaData` and the overloads that delegate here probably deserve a look for the same pattern. `getDatabaseProductName` probably returns a String and is fine.

For a test I'd use an in-memory H2 database behind a `JdbcDataSource`, held open by one long-lived connection so the schema survives each service connection closing. It should create a table with a primary key, a non-null column with a comment, and a nullable binary column. It should also have a table with no key and a view. Then it checks these results. Filtering on type "TABLE" lists exactly the two base tables and leaves the view out. The table comment comes back as remarks. Columns come back in order with the expected `Types` codes, ordinal positions 1 to 3, nullability and column remark. `getPrimaryKey` returns USER_ID for the keyed table and "" for the other.

Because H2 truly invalidates result sets when a connection closes, this test would fail against the current code and pass once reading happens inside the function.